Screens that show a user's name or avatar crash in two cases: a message or chat entry that has no user id, and a user account that has no full name set. These entries should still display, with a default avatar or an empty name, instead of taking the screen down. Missing data on one user should not break a whole list or chat.

In `loadProfilePicture`, I pass `firebaseUserId` straight to `userPicturesUrlsCache.get`. The name loaders pass whatever `getString(USER_FULLNAME_KEY)` returns to `userNamesCache.put`. That value is null when a user never set a full name. The caches probably reject null keys and values and throw, which fits these crashes. In the synchronous name lookup, the `try` only catches `ParseException`, so an exception from `put` escapes the method. In the `done` callback, the same `put` throws before `setText`, so the label is never filled in.

I could store an empty string in place of a missing name. But that would keep a blank in the cache and mix real names with placeholders. So I skip caching a null name and still pass it to `setText`, which shows empty text. It gets looked up again next time, which is cheap. A null id now gives a null URL and falls through to the lookup branch. I still need to check that the query copes with a null id and that the default avatar gets set. Tests should bind a row for a nameless user and for an id with no user behind it, and expect no crash and the fallback avatar.